The flashlight button on the QR scan screen shows a meaningless placeholder label no matter what state the torch is in, and tapping it does not reliably switch the torch on and then off. The label should reflect the torch's state, localized, and each tap should toggle it.

Right now `switchFlashlight` decides what to do by comparing the button text with the literal "hahah", and both `onTorchOn` and `onTorchOff` set the text to that same literal. So the label never tells the user whether the torch is on, and the toggle has no real state to key off. There is a second trap: `getText()` returns a CharSequence, and `String.equals` against a non-String CharSequence is false even when the characters match. Whatever I compare against, I need `toString()` on the button text.

I'll use the button label as the state, since the torch callbacks already update it. `onTorchOn` sets `R.string.flashlight_off`, and `onTorchOff` sets `R.string.flashlight`. The click handler turns the torch on when the label equals `getString(R.string.flashlight)`, and off otherwise. Both strings probably already exist in resources, but I should check them, and check the layout's initial label for the button. A test should build the activity, click `switch_flashlight` twice, and assert the label goes to `flashlight_off` and then back to `flashlight`. That test depends on the torch listener being wired in setup, which I should confirm.